The navigation transition mapper for topic routes relies on the project's own string-prefix and collection-membership helpers. The build is moving off those helpers, and this mapper has to keep compiling and animating exactly as it does now. Routes whose topic starts with "topicPublish" get no animation. Topics in the configured list fade. Everything else slides, sometimes combined with a fade. The null and case rules must not change: a null topic skips the prefix check, and only a case-sensitive prefix counts. Without this, screen transitions across the main graph break.

The mapper is a switch over transition kinds. Each case casts p0 to a TransitionContext and reads the topic from the NavEntry's route link, taking the initial state for enter cases and the target state for exit cases. It then asks one or two questions. First, does the topic start with "topicPublish"? Enter cases answer yes with EmptyTransition.instance and exit cases with EmptyRoute.instance. Second, is the topic in the topics list? A yes gives a 300 ms fade. Otherwise the result is a slide, sometimes combined with a fade; in case 11 and case 12 a yes gives a 350 ms BezierCurve slide instead. The answers come from StringUtils2.startsWith and CollectionUtils.contains. Those helpers are probably being retired or don't resolve cleanly any more, and that is why I'm touching this file.

The Kotlin standard library already provides both operations with the same signatures these call sites use. kotlin.text.StringsKt.startsWith(String, String, boolean) takes an ignoreCase flag, so passing false keeps the prefix test case-sensitive. kotlin.collections.CollectionsKt.contains(Iterable, element) accepts a nullable element. For a Collection it delegates to the collection's own contains; for other iterables it probably falls back to an indexOf-style scan that compares with equals. I'll call these directly rather than write a local replacement, because a local copy would be just one more helper to keep in sync. I'll fully qualify each call instead of importing. The edit stays inside the method bodies, and nothing can be confused with a similarly named project class.

The null rules matter more than anything else here, and the in-file comments spell them out. A null topic must skip the prefix test and fall through. Every startsWith call is already guarded by topic != null, and the stdlib startsWith would fail on a null receiver, so that guard stays exactly where it is. A null topic must match the list only if the list itself contains null. The stdlib contains with a null element keeps that behaviour for list-backed collections, which is the likely case for topics. Still, I should check what concrete type topics has. The casts to (Iterable) stay, so overload resolution lands on the Iterable variant.

Nothing else inside the mapper should shift. The durations (300, 350 and 200 ms), Easing.standard, the BezierCurve(0.4, 0, 0.2, 1) curve, the SettingsUpdater and SlideOffsetFunction arguments, and the choice between EmptyTransition and EmptyRoute all stay as they are. Only the two predicate calls change, in every case that uses them, including the default branch. I need to catch every occurrence, because one leftover call to the old helpers would keep the dependency alive. After this, the old helper classes can probably lose their last users here, but whether other files still call them still needs a look before anything is deleted.

Other parts of the project are changing alongside this, such as the main-screen tab entries and the route-argument rules. They don't affect this mapper's logic. The mapper only reads the topic string off a route link, so the new tab routes like "topic", "mall" and "mine" matter here only if they end up in the topics list.

A test should pin the decision table for one enter case and one exit case. A topic such as "topicPublishDraft" gives EmptyTransition on enter and EmptyRoute on exit. "TopicPublish" with a different case does not count as the prefix. A topic in the list fades. A topic outside the list slides. A null topic never hits the prefix branch, and it matches the list only when the list holds null. Case 11 and case 12 deserve a separate check: a listed topic gets the container slide, and an unlisted one gets EmptyTransition or EmptyRoute.